When a GIF can be decoded neither as an animation by ImageDecoder on API 28+ nor by android.graphics.Movie on older versions, CustomGifView stays blank. It should still show the file's first frame as a still image, so the user sees a picture rather than an empty gap.

Today the loading method tries ImageDecoder on API 28+ and Movie below that. Any IOException or RuntimeException is only logged as "GIF not decoded" before invalidate() runs. A file that neither path can animate leaves mMovie null and no drawable set, so the view draws nothing. Movie in particular probably fails on some files that BitmapFactory would still read. I want one last attempt after the try/catch. If mMovie is null, getDrawable() is null and path is not null, I set the result of BitmapFactory.decodeFile(path) as the image bitmap.

I check the drawable as well as mMovie because the ImageDecoder path probably sets a drawable rather than mMovie, and that result must not be overwritten. decodeFile returns null for a file it cannot read. Setting a null bitmap leaves the view empty, which matches the class comment, and I update that comment to describe the still-image fallback. A test should check three cases: a GIF that Movie cannot parse still gets a bitmap drawable, a normal animated GIF is not replaced, and a file that cannot be read leaves the view empty without crashing.